In LiveYardStatusLayout, the self-offer check crashes with a null pointer if an offer arrives before setAuction has been called. Until an auction is set there is no current item to compare against. The check should then rely on the offer's own state and not throw, so the status layout stays usable early on.

Right now isSelfOffer treats the offer as "no other bidder" when offer is null, its price is empty, or its uid equals the uid of auctionLive.liveItems at auctionLive.curitem. The comment itself admits it relies on setAuction having run first. If anything calls isSelfOffer while auctionLive is still null, the uid comparison dereferences null and throws. I'm not certain which caller can do that, but a method that depends on call order should not be this fragile.

I'll keep the short-circuit order and put an auctionLive null guard inside the uid branch. With no auction, a non-null offer with a non-empty price is simply not a self offer. That seems right, because there is no current item to own it. I'm leaving the list indexing unguarded since the fix only targets the pre-setAuction case. I'll also update the comment to match. A test should call isSelfOffer with a priced offer and no auction set, and expect false with no exception. It should also confirm that matching uids still return true once the auction is set.